When the Robolectric start test opens a room link through the activity, no call ever starts: Android would run the service that the activity launches for the link, but the test does not. The test should run that service and report the resulting call state at the end, so the call path is actually exercised.

Today the test builds the base URI from the "base_uri" preference, appends the room, and delivers it through controller.newIntent with an ACTION_VIEW intent. Then it looks at the screen, idles the main looper and reports App.state. Under Robolectric, startService only records the intent on the shadow application; it never creates the service or calls onStartCommand. So whatever the activity hands to CallService for the link never runs, and the test exercises only the UI side.

I'll drain getNextStartedService until I reach an intent that carries data, skipping any earlier ones without a link. Then I'll build CallService with that intent and call create().startCommand. Picking the one with data rather than the first or last start probably matches the service that handles the link. If none is found, the test carries on as before. I won't start the other recorded services, to keep side effects small. Printing CallManager.getCallState() next to App state at the end lets the output show whether the call actually advanced.